The category list adapter's row binding still reaches the row's view helper as `holder`, while the other list adapters are moving to one shared name for the same helper. It should use that shared name so the adapters stay consistent and keep compiling against the common view-holder base, with rows still showing the cover, name and count as before.

In bind, the classify row gets the icon ImageView through holder.getView and loads a cover from ApiUrls.getCategoryImageUrl using the category id. It sets the name through holder.setText and puts the count, as Html markup, into the count TextView. The other adapters (the shelf, category, classify-list, grid and footprint ones) reach the same helper under differing names: holder, viewHelper and viewHolder. They are all being moved to helper, probably because the shared holder base now exposes it under that name. So the old reference here likely no longer resolves. I could keep a local alias named holder, but that keeps the inconsistency the rename exists to remove. I will just use helper directly.

This is a pure rename. The cover URL, the name text, and the count rule stay as they are: per the comment, -1 gives empty text and any other value, 0 included, is wrapped in the #F89200 font. The surrounding try/catch stays too. A test should bind a Classify and check that the name appears and that the count is empty for -1 and orange markup for 0 or more. It should also check the build, since the other adapters not shown here still need a look to confirm they use the same name.